In UsbLearningView's parseJoystickDriverSegments, the local counter that indexes driver segments is misspelled as "segmengIdx". The typo makes the method harder to read and search. The variable should be spelled correctly, and behavior should not change at all.

parseJoystickDriverSegments walks mBtnDataArr starting at index 1 and then mAbsDataArr starting at index 0. It feeds each parsed segment into joystickDriver through setBtnSegment and then setAbsSegment. One running counter, declared as segmengIdx and starting at 0, is post-incremented on every call. That is how the absolute-axis segments continue numbering where the button segments stop. The only problem is the misspelling. Anyone reading or grepping for "segment" index logic trips over it.

I'll rename it to segmentIdx at its declaration and at both uses. The counter is local to this method, so no other code should depend on the name. The renaming does not touch the post-increment order, the different start indices of the two loops, or the arguments passed to the driver. Nothing new needs testing. A compile and a quick check that learned segments still map in the same order is enough.